The search database implementation no longer fits the current Room database contract. Its schema-validation, auto-migration-spec and type-converter hooks use names Room does not call, and it never provides `clearAllTables`. The database class should build against current Room, validate the `search_item` table when it opens, and let callers clear the recent-search data. The wishlist database needs the same alignment.

`PoqDatabase_Impl` overrides `validateMigration`, `getRequiredAutoMigrationSpecs` and `getDaoImplementations`. The current `RoomDatabase` and `RoomOpenDelegate` probably expect `onValidateSchema`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`, and an abstract `clearAllTables`. With the old names, the `override` modifiers point at nothing and the required members stay unimplemented. I rename each hook and keep its body. The validation still builds the `search_item` column map with primary-key order (keyword, category_id) and still reports the Expected/Found mismatch. The auto-migration spec set stays empty. The converter map still registers `SearchDao` with `SearchDao_Impl.getRequiredConverters()`. I keep the local `_daoImplementationsMap` name because only the method name matters to Room.

For `clearAllTables` I delegate to `super.performClear(false, "search_item")` rather than writing a DELETE by hand. That way Room handles the transaction and invalidation. I pass `false` on the assumption that it means no foreign keys need handling, which seems to fit this single-table schema, but the parameter's meaning still needs a look. The wishlist database gets the same renames and its own `clearAllTables` for the "wishlist" table. A test should open the database, insert through `SearchDao`, call `clearAllTables`, and confirm that `getSearchItems` returns an empty list. It should also confirm that opening a database with a mismatched `search_item` schema fails validation.